The conference editor's rules tab shows no rule rows to work with, so no rule can be entered. Rules already on a conference are not shown either, and their content is lost on save. The tab should show the rules plus a row of hint labels beneath them.

In initComponents the panel uses a BorderLayout. Only scrollPane1, wrapping panel1, is placed at NORTH. contentPanel and panel2 with its labels (iconLabel, bottomLabel1 to bottomLabel3) probably exist as fields but are never added or laid out. That means the rule item panels, which I expect go into contentPanel, never appear on screen. I will give contentPanel a vertical BoxLayout so rule rows stack, and put it at CENTER. panel2 gets a left-aligned FlowLayout with the icon and the three labels and goes at SOUTH. This stays inside the form-designer block.

Other parts also need work. The controller has to rebuild rule panels from conference.getRules(), or offer one blank rule when there are none, and the clear has to happen before that, not after. In the data manager, clearRules has to run after the service call, so the rule snapshot still holds the rules. A test should pick a rule condition, type CT, save, and check that exactly one Rule is stored for the conference code.